Code that reads from generically typed collections still wraps each read in an explicit downcast, such as the Animation cast on the "event2" animation in MineTable. The casts are noise and keep otherwise unused imports alive. The aim is cleaner code that behaves exactly as before.

MineTable's constructor builds aa_event from game.getMagicAnimation("event2").get("left") and casts the result to Animation before passing it to AnimationActor. Animation is imported only for that cast. The same pattern appears in HeroInfoScreen2, with casts on getMpEquipOff().get(...), getMpEquipOn().get(...) and a Stack's getChildren().get(0). These casts are probably leftovers from raw collection types. Since the containers are now generic, a get returns the element type directly. I'll drop the cast and the Animation import.

I'm not making the lookups typed some other way or adding helpers. Removing the cast is the smallest change that keeps behaviour the same. One thing to confirm is that getMagicAnimation's return type really is parameterized with Animation, or the build breaks. The other is that AnimationActor's constructor accepts that type as-is. A test only needs to confirm that it compiles and that the event animation still shows, hidden at first.